The daily coaching type goes by two names across the app: some places use ContentType, others CoachingType, even for the same getType() value. We want a single enum for daily coaching types everywhere, so callers, configs and analytics agree and casts don't drift apart.

In this view action I read dailyCoaching.getType() into a local typed as ContentType. The item factory and the sync task store the same getType() result as CoachingType. ContentType carries SERIES, which the loader and task dispatcher use. CoachingType carries MORNING, HEALTHY, FOCUS and NIGHTLY. These are one concept split across two enums. I am merging them into DailyCoachingType, which holds all of those constants, and making DailyCoaching.getType() return it. I could keep both enums and map between them, but the filter, config lookup and habit mapper all switch on or key by these values. A mapping layer would be one more place for a constant to go missing.

Here the change is small. The coachingType local becomes DailyCoachingType, and everything else in the method stays as it is. I still need to check that whatever receives coachingType, probably CoachingCardData, declares the unified type too. The factory, the filter predicate, the sync task, the GarviDex loader, the dispatcher's analytics call and openCoachingAudio all need the same switch. A test should pin down that each former constant except SERIES passes through card creation and the coachingTypeNames lookup unchanged.